Fragments and view holders currently get their Dagger component through many different helpers that live in different places: appComponent, accountComponent, findComponent, getComponent, and AppComponentProvider.get/from/getAppComponent. This makes injection inconsistent and hard to follow. Every screen, including the payment-locations fragment, should obtain its component in one uniform way.

Right now FenriFenFragment injects in onAttach by calling the top-level appComponent(context) from extensions, and it does this before super.onAttach. The related files are scattered in the same way. Some call context extension functions (context.appComponent(), context.findComponent(), context.getComponent(), context.accountComponent()). Others call one of several static lookups named get, from, findComponent, getAppComponent or getAccountComponent on AppComponentProvider classes from different packages. Whether a given fragment ends up on the app component or the account component is probably an accident of which helper it picked. I'm moving every call site onto one entry point, extensions.AppComponentProvider.accountComponent(context). I'm not keeping one of the existing extension functions because a single named provider is easier to find and easier to grep for.

The null-safe ?.inject(this) call and its position before super.onAttach stay as they are. When there is no component, injection still silently does nothing, and the first use of a field still throws. For any fragment that was injected from the app component before, I still need to check that the account component exposes a matching inject(FenriFenFragment) method. I also need to check that the old helpers have no remaining callers. A test should attach FenriFenFragment with an account component available and assert that its @Inject fields are set.